The photo selection screen's setup code is harder to read than it needs to be. The saved-state parameter of onCreate has the meaningless name arg0, and every view lookup carries an explicit cast to ImageView, FloatingActionButton or LinearLayout that modern findViewById no longer needs. I want this cleaned up so the parameter says what it holds and the lookups read plainly. Behaviour must stay exactly the same: captured-path restoration, preview sizing, the camera and gallery buttons, and the native ad must all work as they do today.

Right now onCreate takes a Bundle named arg0. It passes arg0 to super and, if it is non-null, reads "capturedPath" from it. Renaming it to savedInstanceState matches what Android passes in and what readers expect, and it changes nothing at runtime. I rename every use inside onCreate together: the super call, the null check, and the getString call, so nothing still refers to arg0.

The casts on findViewById for previewView, fabCamera and fabGallery are redundant. The activity extends AppCompatActivity, and with a recent SDK findViewById is generic, so the target type is inferred from the field or local declaration. The LinearLayout cast passed straight into the NativeAdLoader constructor is the subtler one. It has no assignment target, so inference depends on the declared parameter type of that constructor. If the constructor takes a LinearLayout or a broader View type, the call infers cleanly. I should check NativeAdLoader's signature to confirm it is not overloaded in a way that would make the call ambiguous once the cast is gone. I keep the anonymous listeners, the pre-draw sizing logic and the ad-enabled check as they are, since touching them is outside this cleanup.

No other file needs to change. There is one risk: if the project's compileSdk is old enough that findViewById returns View, dropping the casts would fail to compile, so it is worth confirming the build setting. A test doesn't need new logic. It only needs to confirm that the screen still restores capturedPath after recreation, since that path goes through the renamed parameter. A build plus a quick recreate check and a tap on the camera and gallery buttons pins down that behaviour is unchanged.